The calendar condition card's "preselect the calendar" effect currently lives inside a shared coroutine class, ToolCoroutine, as one of many unrelated cases picked by an index. This makes the card hard to find, read and change on its own. I want this effect to be a standalone unit owned by the calendar condition card. Its behaviour must stay exactly the same: once the calendars are loaded, it selects the calendar the condition names, it never overwrites a choice the user already made, and it leaves the selection empty when no calendar matches.

Today ToolCoroutine chooses its behaviour through caseIndex. For case 0, create builds a new ToolCoroutine from a CalendarCondition, a SessionHost and a MutableState2 with the byte tag 0. invoke creates that instance, runs invokeSuspend and returns Unit. invokeSuspend's case 0 first calls throwIfFailure on the result. It then acts only when the condition is non-null, its calendarId is non-null and the state holds nothing. In that case it walks SessionHost.items, takes the first item whose id equals calendarId, and stores that item, or null when there is no match.

The cause is structural, not a bug. Unrelated effects share one dispatch class, and other condition-card bodies are being split out in the same way. I plan to move this case into its own class, CalendarPickEffect, with its own create, invoke and invokeSuspend, and copy the logic unchanged. I am choosing a real extraction over leaving the case in place with a clearer comment, because the index switch is exactly what hides the card's behaviour. I need to delete case 0 from all three switches together. If any one stays, a leftover tag 0 could still reach the old code, and a switch missing a case would fall through to whatever that switch does by default.

Several other things still need a look. First, every place that constructs ToolCoroutine with tag 0 must now construct the new class. After that, the old constructor overload taking a CalendarCondition may be unused. Second, the new body casts the state value and the items to CalendarInfo, not CalendarItem, so I need to confirm the host's list really holds that type. Tests should pin down four cases: a calendar the user already selected is left alone; a matching id gets selected; an unknown id leaves null; and a null condition or a null calendarId changes nothing. They should also check that invoke returns Unit.